The menu music plays once and then goes silent. It is supposed to loop for as long as looping is on. Once the track reaches its end it should start again, and a test should check that it restarts after a natural end.

When END_OF_MEDIA arrives for players[0] and looping is on, the midlet's listener calls its play routine again. The name of the flag and of the routine varies across the midlet variants. The player that just ended is still in slot 0, though, so the play routine probably acts on a player that has already finished its media. That would explain why the music doesn't come back. Rewinding the old player in place is one option, but each midlet already has a routine that loads a track into a slot (loadTrack, loadSound, loadMusic). Calling it for slot 0 just before the play call gives a fresh player, and it keeps the fix to one line per midlet.

In this test class I'll add ba_menuMusicStartsAgainAfterItsEnd so it runs right after the menu music starts. It keeps a reference to players[0] and uses MidiSystem to read the length of /res/music.mid. It then sets the media time to 100000 microseconds before that length, so the test doesn't wait through the whole track. Last, it waits until players[0] is a different object and getPlayerState(0) is 4. The other session tests get the same check.